This test answers the file picker by hand: it reaches into the Robolectric shadow and returns a made-up content URI that points at no real document. The test should instead answer the picker with a document that has actual text, using the same helper as the other tests, so the whole report flow runs against real content.

Right now, after tapping "Выбрать файлы" and moving the scenario to CREATED, the test calls onActivity. It takes shadowOf the activity, finds nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is content://files/analysis.pdf. Nothing backs that URI, so any code that later reads the chosen file has nothing to read. The same shadow plumbing is probably copied wherever a test needs a picker result. I am replacing it with a harness-level pick(scenario, text) call that takes the document's contents, here "Гемоглобин: 135 г/л". That helper probably registers a readable document and delivers the result itself. Once it does, the Activity, Intent, Uri and shadowOf imports are unused and can go.

I keep the existing order: CREATED, then pick, then RESUMED. The app now skips its ON_RESUME handling while a picker flow is open. The picker's own callback clears that state and ends the trusted flow. Delivering the result before resuming matches the device ordering that the app code describes. The test should still confirm that "Выбрано файлов: 1" appears after resuming and that "Назад" works afterwards. This shows that the return from the picker does not lock the app.